In the favourite records list, tapping a row sometimes opens or toggles the wrong record. This shows up after the list has changed under a row that was already on screen, for example after items are inserted, removed or moved. The tap should always act on the record the user actually sees at that moment.

A second problem: every time a row is rebound, it registers another watcher on the select-all state for the whole lifetime of the screen. These watchers pile up as the user scrolls. Each row should keep only one.

Right now the click listener in the bind code captures the `position` argument from `onBindViewHolder` and later calls `getItem(position)` inside the lambda. RecyclerView does not rebind a row when items move around it, so that captured index can go stale. The tap then resolves to whatever record now sits at the old index, or throws if that index has left the list. The fix is to read `holder.adapterPosition` when the tap happens. If it returns `RecyclerView.NO_POSITION`, for instance while the row is being removed or before layout catches up, I return early and do nothing rather than guess. The existing `!!` on `getItem` stays as it is, so a null placeholder at a valid position would still throw, the same as today.

In `bindRecord`, each call passes a new lambda to `selectAllLiveData.observe(lifecycleOwner)`. LiveData treats every lambda as a different observer, so each rebind adds one more. They all stay registered until the lifecycleOwner is destroyed, and each one keeps a reference to the holder's check box. I am moving the lambda into a single `visibilityObserver` field on the view holder. LiveData rejects adding the same observer instance with a different owner, but the owner here is always the same `lifecycleOwner`, so a repeat `observe` is ignored. Each holder ends up with exactly one registration, and the visibility logic does not change. Removing and re-adding the observer on recycle would also work, but it needs extra hooks, and the single instance is simpler.

Tests should cover two things. First, bind rows, insert an item above them without rebinding, then tap a row and check that the record handed to the open or toggle path is the one displayed. Second, bind the same holder several times and check that `selectAllLiveData` still has only one observer from that holder, and that the check box visibility still follows the value.